The download manager has two ways to look up a task by URL. The episode panel uses the one that reads the provider directly and silently swallows errors. It should use the manager's single lookup instead, so the current episode's row is disabled consistently with everything else.

Today getTaskByUrl returns null for a null URL. Otherwise it queries DownloadProviderHelper.queryAllTasksByUrl and builds a task from the first row with DownloadDbUtils.fromCursor. Any exception is ignored and the cursor is closed in a finally block. Its only caller is probably EpisodeItemView. When the row for the currently playing episode is drawn, that view checks for an existing task for the player URL and, if one is found, puts the row in its disabled state. Keeping a second lookup beside findTaskByUrl means two rules for "is there a task for this URL", and an error in this one just looks like "no task".

I am removing getTaskByUrl and pointing EpisodeItemView at findTaskByUrl, rather than keeping both or wrapping one in the other. I still need to confirm that findTaskByUrl copes with a null URL, since the old method guarded against it. I also need to check whether it covers tasks in every state, as the old query claimed to. A test should play an episode, find the created task by its web URL through findTaskByUrl, and assert its file name and the task id saved against the episode.